When a user taps a customized activity on the home "selected" section, the analytics impression sends a JSON piece that includes the activity title unescaped. Titles containing quotes or backslashes produce broken JSON. The title should always arrive as a valid JSON string value.

Right now PersonalActivityClickListener builds the piece for TrackHelper's "首页-精选-为你定制" impression by string interpolation. activityData.title goes straight between literal double quotes, so a title with a quote, a backslash or a control character ends the string early or yields invalid JSON. The existing comment already warns about this. The same title also goes to MobclickAgent through the map, which is unaffected because no hand-built JSON is involved there.

The smallest fix is org.json.JSONObject.quote. It wraps the title in quotes and escapes it, so I drop the literal quotes around that slot. I could build the whole object with JSONObject and call toString, but I'd rather leave the other fields and the key order untouched. userid stays unescaped, which is probably fine for an id but deserves a look. A null title becomes an empty quoted string rather than "null". A test should feed a title with quotes and a backslash and check that the piece parses back to the same title.